When the main screen is recreated, for example after a configuration change or a process restore, it always reopens the first tab. It should come back on the tab the user was last viewing, with the bottom bar highlighting that same tab.

In `onCreate`, a restored instance already reopens whatever page is stored under "index". But nothing ever writes that key, so `Bundle.getInt` falls back to 0. Even if the pager did land on the right page, the bottom bar is then forced to `setChecked(0)`, so bar and pager would disagree. The fix is to override `onSaveInstanceState` to store `mFragmentPager.getPagePosition()` under "index". The bar should then be checked from the pager's current position rather than a hard-coded 0.

There is an ordering hazard. The page-change listener is installed before `mBottomBar` is looked up, and restoring the page probably fires `onPageChanged` at that point, which would dereference a null bar. I could move the bar setup above the pager setup, but that reshuffles more of `onCreate`. A null check in the listener is smaller, and the later `setChecked(getPagePosition())` covers the sync anyway.

The test should tap "我的", recreate the activity through Robolectric, and assert that the pager is on position 3.